Many screens and menus ask the navigation controller to open places it cannot open yet: home, login, deposit, a sport, league, region or event, terms, the side menu, payment and other web pages. Nothing also records whether the right-hand ticket drawer is open, and there is no way to ask whether a given fragment is on screen. Every one of these requests should do something sensible in this build. Named screens should start a fresh history and show what was asked for, web pages should open full screen over the app, and the drawer state should be readable by other code.

The controller already knows how to put a fragment into the activity's container with openFragment, clear its history with reset, and show dialogs through dialogManager. Its companion also has a static openFragment wrapper for callers that pass the controller first. What it lacks is the long list of named entry points that the rest of the app probably calls, such as openHomeScreen, openLogin, openSport, openLeague, openPayment and openSideMenu. It also lacks two small pieces of state: whether the right drawer is open, and whether a fragment is currently shown.

This build has no dedicated screen class for most of these destinations. I don't want one fragment per destination, so I'll route them all through one private openScreen(screen, values). It calls reset and then opens a single generic screen fragment, created with newInstance, that holds the screen name plus its values as arguments. That fragment reads the name, translates it through TranslationUtil using the lowercased key, and lists the other arguments under the title. Each public method is then a single call to openScreen, and ids and flags such as sportId, live and outright reach the bundle with their real types. newInstance keeps Int, Long and Boolean typed, stores null as a null string, and turns anything else into a string. Opening every destination as a new history matches how menu navigation behaves, so each method resets rather than stacking on top.

Web destinations are different, because they belong over the current screen and not in place of it. The private openWeb builds a ShowHtmlUrlDialog, sets its url, useCloseForBack and showHeader, marks it full screen, and shows it with dialogManager. openUrlFragment, openWebPage and openPayment all go through it. openPayment always makes back close the page, and its from argument has no use yet. The side menu is a real LeftMenuFragment, so openSideMenu gives it the onEvent callback and opens it after a reset under the "SIDE_MENU" tag.

There are several quirks to handle. Callers use both openWithdraw and openWithdrawal, so both go to "WITHDRAWAL". Some callers pass an Int region id, so an openRegion overload converts it to Long, which keeps the argument type the same for every caller. openMarketingPreferences takes an onChanged callback, but this build's screen cannot change preferences, so I'll never call it and I'll say so in its doc comment. openAppUpdate carries live and outright next to versionId, just as callers supply them. For the drawer, isRightDrawerOpen has a private setter, so it changes only through setRightDrawerOpen. isFragmentShown requires the fragment to be both added and visible.

The companion gets openPage and logout as @JvmStatic wrappers, in the same controller-first style as the existing openFragment wrapper. logout only drops the history and opens the login screen. Anything that clears session data has to live elsewhere, and I still need to check whether callers expect more from it. The generic fragment depends on the describeArguments and inflateSimpleContent helpers, so those have to exist alongside it.

Tests should cover several things. openLeague and openRegion should produce arguments of the correct type, and for the Int overload of openRegion that type is Long. The screen name must not appear in the listed details, and a screen with no values should show only its title. Every named open should reset history first. openPayment should produce a full-screen dialog whose back closes it, and setRightDrawerOpen should be reflected in isRightDrawerOpen.